Tests that run one after another in the same JVM leak snackbar state. An earlier test's snackbar never times out, so a later test's snackbar queues behind it and never appears. Each launch should start as clean as a fresh process on a device, so snackbar-based assertions pass whatever the test order.

Right now `launch()` clears only one process-wide singleton before building `MainActivity`. It reflects on `ViewModelProvider.AndroidViewModelFactory.sInstance` and nulls it, so a new application does not reuse the factory of an earlier test's application. Material's `SnackbarManager` is also a static singleton. It keeps the current snackbar, and under Robolectric an earlier test's snackbar probably never gets its timeout, because the looper stops advancing once that test ends. A new snackbar then waits behind it indefinitely. The fix is the same as for the factory: null the static `snackbarManager` field so the next `getInstance()` creates a fresh manager.

Rather than copy the try/catch, I'll pull it into a small `forget(className, field)` helper. It looks classes up by name with `Class.forName`, so the view-model class becomes the binary name with `$`. Both field names are private library internals. If either name changes, the `AssertionError` fails loudly instead of silently leaving state behind, which is what I want. A test should pin down that a snackbar shown in a second launched test actually appears after a first test left one on screen.